The track-info callback classes for the audio player still keep their activity reference in a field called `this$0` and captured items in `val$item`. These names are unclear and awkward to read or search for. Rename them to descriptive names across all these classes, keeping behaviour exactly the same.

The `TrackInfoFailedRunnable` for `Audioplayer_1599550328_6ac06bb04e` stores the activity in a final field named `this$0`. Its `run` calls `removeDialog(3)` and then shows a `Toast` with `R.string.unable_to_get_track_info` and duration 1, which is `Toast.LENGTH_LONG`. Nothing is broken. The name `this$0` just says nothing about what the field holds, and `$` names are easy to mistype. I'm renaming the field to `player`, which matches the constructor's `audioplayer` argument and the sibling classes. I'm leaving the existing comment and the literal 1 alone so the change stays purely a rename.

The same rename has to go through the matching runnables and listeners in the other player variants. There, `val$item` also becomes `item`. Where a constructor parameter is named `timerExample`, I'm renaming it to `player`, so those constructors assign `this.player = player`. The fields are package-visible, so I still need to check that no other code refers to `this$0` or `val$item` by name. No behaviour changes, so compiling all classes and running the existing tests is enough.